Nothing covers what happens when the TCP node receives two "delete all servers" requests back to back. Each request should get its own successful answer, and no servers should be left afterwards. Duplicate or racing cleanup requests must not be dropped or fail.

The existing local TCP tests create a server and check listing and stopping. None of them sends the delete-all record, CRecordDeleteAllTcpServer, twice in a row to CWellKnownNID.TCP. The risky cases are a second request arriving while the first is still tearing servers down, and a delete-all on an already empty set. Either could go unanswered or come back with a nonzero result code. I want a regression test that pins this down, with no change to production code.

In the test I create one server on CTestNode.freePort() and assert that creation succeeded. Then I send both requests before awaiting anything, so they may overlap. After that I await two answers on sProbe by the record ID, each with a timeout. Each answer must be non-null and carry result code 0. Finally, ports() must return an empty array.